The privacy consent screen, like several other screens (newcomer reward, permission list, check-in packet), gets its layouts and view IDs through an `AppResources` class instead of the app's own generated `R` class. It also imports `StringDecoder` from a package that differs from screen to screen: `codec` here, `util` elsewhere. Every screen should reference resources through the application's `R` (package `com.netflow.goldmedalgem.one`) and share one `StringDecoder` (`app.usage`). That keeps resource references consistent and the module builds against one decoder. The consent flow must behave exactly as it does today.

`PrivacyActivity` inflates `activity_qfq_privacy` and looks up every view through `AppResources.layout` and `AppResources.id`. In `onCreate` these are the header image, title, content, the positive and negative buttons, and the `cb_privacy` checkbox. In `showSecondContent` they are `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title` again, `tv_exit_app`, `tv_ok` and `cb_privacy2`. Colour strings for the spans come from `StringDecoder.decode(byte[], byte[])`, imported from `codec`. The other activities in this group follow the same pattern. `NewcomerRewardActivity` is the odd one out and pulls its decoder from `util`.

The need is consistency. Resources are declared under the application package, so the natural and compiler-checked route to them is the generated `com.netflow.goldmedalgem.one.R`. An extra `AppResources` layer is one more thing that can drift from the real resource set. Having `StringDecoder` in more than one package means the screens don't share one implementation, and that invites divergence. The target is `app.usage.StringDecoder` for every screen.

I could keep `AppResources` and have it delegate to `R`, or add a shim in `codec` that forwards to `app.usage`. Either would shrink the edit in this file but keep the indirection I want to remove. Switching the imports and each qualified reference keeps the call sites readable and lets the compiler confirm every ID exists in `R`. The edit is mechanical. Every `AppResources.layout.X` becomes `R.layout.X` and every `AppResources.id.X` becomes `R.id.X`, with the same names. Only the `StringDecoder` import changes. The `decode(new byte[]{}, new byte[]{})` calls stay as they are.

The main risk is a name that exists in `AppResources` but not in `R`. I need to check that `activity_qfq_privacy` and all twelve view IDs resolve in the app's `R`. `tv_title` is fetched twice, once in `onCreate` as `tvTitle` and again in `showSecondContent` as `tvTitle2`. It must stay the same ID so the second page retitles the same view it hid earlier. I also have to confirm that `app.usage.StringDecoder` offers a static `decode(byte[], byte[])` returning a `String`. `Color.parseColor` consumes that return value, so a different signature or format would fail at compile time or at runtime. Logic such as `needsCheckbox` from `QfqSdkManager`, the span ranges and the visibility toggles stays untouched.

The other files need the same treatment: `NewcomerRewardActivity`, `PermissionActivity`, `CheckInActivity` and probably more. They also use `R.string` and `R.drawable` entries, so those need the same existence check. Once nothing references `AppResources`, `codec.StringDecoder` or `util.StringDecoder`, those classes may be removable. That still needs a project-wide search before I delete anything, and I'd rather not fold the deletion into this change.

A test should pin down that the privacy activity launches and every `findViewById` in `onCreate` returns a non-null view. Calling `showSecondContent` should hide `ll_content_1`, show `ll_content_2`, and set text on `tv_content_2` and `tv_title`. With `needsCheckbox` true, `cb_privacy2` should become visible and start unchecked. A full build of the module is the broadest check that no stale `AppResources` or old decoder references remain.